Several class and field names in the game code mislead readers. GameScreen3 is the abstract base every screen extends, Panel2 holds one seat's state, and screenId is actually a loading step counter. These names should say what the code does, so the screen lifecycle and seat data are easier to follow.

Right now GameScreen extends GameScreen3, the abstract base that the canvas drives through onKey, update, paint and prepare. Its hud and panels fields are typed Panel2, a class holding one seat's coins, rank and per-hand flags. The base field screenId is not an id. prepare() switches on it to spread heavy loads across frames, the steps must stay below 20, and it increments the counter each time it returns false. SplashScreen even copies it into a local named screenId. I want to rename GameScreen3 to Screen, Panel2 to SeatPanel, and screenId to prepareStep. I am only renaming, not restructuring, because the behaviour is fine and only the names are wrong.

Everything that touches these names has to change together. That covers GameCanvas's screen fields and createScreen, SplashScreen, LoadingScreen, GameScreen2's profile helpers, HandScorer, and the tests that build SeatPanel seats. Nothing should change at runtime, so the existing tests compiling and passing with the new names is the check.